When a fragment built on the base delegate fragment is destroyed while its host activity stays alive, for example when it is replaced or popped, its subscriptions stay active until the activity is destroyed. They should be disposed when the fragment itself is destroyed, so no stale work keeps running or touches a dead fragment.

The fragment holds a CompositeDisposable that it passes to the delegate context in onAttach. Today, clear() is called on it only from onActivityDestroy. Its teardown, which the field comment says is onDestroy, just unregisters itself from the BaseActivity lifecycle listeners. Once that happens, the fragment no longer hears the activity's destroy callback at all. So a fragment that goes away before its activity leaves its disposables running and never cleared, which can leak the fragment and deliver results to it after it is gone. The fix is to clear the composite at the end of that teardown, right after the listener is removed, and to update the field comment to match.

I use clear() rather than dispose(). That matches the existing onActivityDestroy path, and the composite stays usable if the same instance is attached again. Clearing an empty or already-cleared composite does nothing, so the order of the two paths does not matter. A test should add a subscription, destroy the fragment while the activity lives on, and check that the subscription is disposed.